The Reading value class still calls its range-clamping and null-tolerant equality helpers through the old Checks holder. Across the project these shared helpers are being brought together under one common helper class, and the other files are already moving. Reading should follow, so the helpers live in one place and Checks can be dropped later. Its behaviour must stay exactly as it is.

Reading uses two helpers. The mix-percentage getter scales mixRaw against 9815 as 100 percent, rounds through CoreUtils.roundToInt, and clamps the result to 0..100 with Checks.coerceInRangeInt. equals compares cabin, outside, water, evap, mixRaw and fan with Checks.areEqual, which treats null as equal to null, and compares mode by identity. Other files now use AppHelper for the same jobs, such as isProLicensed, throwUninitialized and checkNotNullParameter. Reading is one of the callers still left on Checks.

The fix is to point both call sites at AppHelper.coerceInRangeInt and AppHelper.areEqual with the same arguments. I am leaving the arithmetic, the 0..100 bounds, the identity check on mode and the order of the field checks untouched. I could inline the clamp or switch to Objects.equals, but staying with the shared helpers matches what the other files are doing. Before I rely on it, I still need to check that AppHelper really provides both methods with the same signatures and the same null handling. Any other Checks callers probably have to move as well before the old class can go.

Tests should pin a few cases. A raw value of 4907 should give 50 and 12000 should give 100, a null raw value should give null, and a negative raw value should clamp to 0. For equals, two readings with null in the same fields should still compare equal, and readings that differ only in mode should not.